The factory that builds UniverseExpansionLogic, along with several sibling factories and a members injector, names its Provider<IStateProvider> field and parameters plain `stateProvider`. Every other dependency in these classes is named after the thing it supplies plus "Provider" (playerLogicProvider, restorationServiceProvider, bonusLogicProvider). So `stateProvider` reads as if it were the IStateProvider itself, and a call like `stateProvider.get()` hides that it is a provider lookup. The wanted outcome is consistent naming across these classes, so the provider and the value it yields can be told apart at a glance. Behaviour must stay exactly the same.

Right now LogicModule_ProvidesUniverseExpansionLogicFactory keeps a private final Provider<IStateProvider> called `stateProvider`. It takes it as a constructor and `create` parameter of the same name, asserts it is non-null, and in `get()` calls `stateProvider.get()` as the second argument to `module.providesUniverseExpansionLogic`. All the neighbouring fields follow the pattern of dependency name plus "Provider". Because the dependency type is itself called IStateProvider, the pattern should give `stateProviderProvider`. Dropping the suffix makes the field look like the state provider instance, not a provider of one. The same clash shows up in UniverseModule_ProvidesUniverseGameManagerFactory with `timeProvider`, and most visibly in TopPanelFragment_MembersInjector, where `instance.stateProvider = stateProvider.get()` puts two different things under one name on a single line.

I want to apply the convention literally and rename to `stateProviderProvider` everywhere. I considered something shorter like `stateSource`, but that would be the only name in these classes that breaks the pattern, and anyone reading the others would have to work out the mapping. An awkward but predictable name fits the rest of the code better. The rename covers the field, the constructor parameter, the assertion, the `get()` call, and both the signature and the body of the static `create`.

The field is private, and Java callers pass constructor and `create` arguments by position, so the parameter renames should not affect any caller. The argument order into `providesUniverseExpansionLogic` stays as it is: player logic, state provider, restoration service, bonus logic. The assertions and the NullPointerException for a null module result also stay unchanged. I still need to grep for any reflective or string-based reference to the old field name, though I probably won't find one. The same rename has to go into the game manager factory (both the state and time providers), the sound module factory, the leaderboard factory and the fragment injector. It should probably also go into any other class that has the same pattern. The injector's target field `instance.stateProvider` keeps its name, because that really is the IStateProvider.

This is a pure rename, so the tests should check that nothing changed. I'd build the factory through `create` with stub providers and confirm that `get()` passes the state provider's value in second position. I'd also confirm that a null from the module method still throws the same NullPointerException message, and that the fragment injector still assigns the value to `instance.stateProvider`.